The media uploader gets its Qiniu UploadManager from its own helper, UploadManagerProvider, in every upload branch. Other upload code in the app, such as the upload service and the crash log uploader, is moving to the shared Qiniu uploader in the qfim module. The goal is for this class to use that same shared upload manager, so that all Qiniu uploads go through one configured instance. Without this there is duplicate setup, and there is a risk that the old helper goes away or drifts out of step with the rest.

Right now MediaUploader has several places where it decides whether a FileEntity needs uploading. Each one checks needsUpload and whether fileEntity.getUrlKey() is empty. If the key is empty, it calls UploadManagerProvider.getInstance().getUploadManager() and passes the result to uploadToQiniu. Depending on the branch, it passes the token along with the compress path, the crop path or the original path. If an entity already has a key, it is counted as done and not uploaded again. There are five such call sites, and all of them ask the old provider for the manager.

Other classes are already switching to com.quadalio.qfim.qiniu.uploadtoken.QiNiuUploader. UpLoadService now calls QiNiuUploader.uploadManager.put in place of QiNiuUploaderHolder, and CrashHandler imports it in place of QiniuUploadHelper. The aim is one shared upload manager in the qiniu module rather than separate per-app helper singletons. I could keep UploadManagerProvider and have it delegate to QiNiuUploader, which would leave this file untouched. That would keep an extra layer alive that nothing else uses any more. Reading the static field directly matches how UpLoadService now does it.

The change is mechanical. I swap the import and replace the manager lookup at each of the five sites with QiNiuUploader.uploadManager. The path chosen per branch, the empty-urlKey check and the handling of already-uploaded entities all stay as they are. The main thing I still need to confirm is how QiNiuUploader.uploadManager gets initialised. If it is set up lazily or during module init, it has to be ready before MediaUploader runs. Otherwise the first upload could hit a null manager where the old provider built one on demand. After that, I should look for any remaining references to UploadManagerProvider and see whether the class can be deleted.

A test should check that each branch still uploads the right path: compress, crop, or the original path for the non-image case. It should also check that an entity with a non-empty urlKey skips the upload and is still counted as done. Finally, it should check that the manager handed to uploadToQiniu is the same shared instance UpLoadService uses, so uploads from both places share configuration.